The HTTP callback base class now reports failures through a renamed hook. The anonymous callbacks in the event sign-up info screen still override the old error method, so they no longer match the base API. Bring them in line so they compile and keep delegating failures to the shared handling.

In this activity, two anonymous HttpCallback subclasses override onError(HttpRequest, MSHttpException, Object). Each override does nothing but call super with the same arguments. The base callback's failure hook is being renamed to onFailure with the same parameter list. That leaves these overrides pointing at a method that probably no longer exists, and with @Override in place that is a compile error. The same rename is running across the adapters, fragments and other activities that subclass the callback.

My fix is to rename both overrides to onFailure and keep the super call, so the base class handles the failure exactly as it does now. I could delete these pass-through overrides, since they add nothing. I'm keeping them as a like-for-like rename so this stays a mechanical change. I'll still search the project for any leftover onError overrides or direct callers. A build is the main check. A test would confirm that a failed request still reaches the base handler.